Several classes post messages to the activity's handler as bare integers such as 5, 7 and 8. A reader cannot tell which handler case each call triggers without cross-referencing the activity, and a typo or a renumbering would quietly route to the wrong behaviour. Every sender should name the message it means, so the calls are readable and stay consistent with the handler.

In the downloader, three literal codes go to JellyCar3Activity's m_handler. One is 8, sent both when no new assets exist and right after an asset download starts. Another is 7, sent under DEBUGDIALOG before the data storage location is switched. The last is 5, sent after the progress dialog is dismissed. Other literals appear in DataExtractor, SoundPlayer and DemoRenderer, and the activity's own BackPressed carries a comment explaining that 2 means HIDECREDITS. That comment is the symptom: the meaning lives in the reader's head or in comments, not in the code. The activity already uses the name HIDECREDITS, and the other sites would use names of the same kind, such as LOCKTEXTURES, UPDATEDIALOG and EXTRACTZIP. So I'll reference those public static constants on JellyCar3Activity rather than define local copies in each sender, where they could drift from the handler's switch.

The values must not change. Each constant has to equal the literal it replaces, or the handler will dispatch differently, so I need to check the definitions and the handler's cases against 5, 7 and 8 here, and against the other codes used elsewhere. Nothing about control flow changes, and the DEBUGDIALOG guard and the dismiss-before-extract order stay as they are. A test would assert that each named constant keeps its old numeric value. It would also check that the download-start and no-new-assets paths still send the same message as before.